The application class does not build against the libraries it uses. Its calls into the font library, the analytics SDK and the notification builder go through short, unclear names rather than those libraries' real public API. The crash-restart intent is also wrong: an activity flag is passed where the pending-intent flags belong, so the relaunched splash screen does not get a new task, and newer Android versions reject a pending intent that states no mutability. Other screens, such as the in-app web page and the WeChat payment result, need the app's own application type, plus an app-wide way to post messages on the main thread.

Today the application class configures its libraries through names whose meaning is unclear. The default font is set with c.a(new c.a_2().a(...).a(...).c()). Analytics activity-duration tracking is turned off with f.d(false). The custom push notification is assembled with builder.a(view) and builder.c(). None of these read as the libraries' public API. I am replacing them with the documented calls: CalligraphyConfig.initDefault with a Builder that sets the default font path and the font attribute, MobclickAgent.openActivityDurationTrack(false), and NotificationCompat's setContent and build. The behaviour should stay the same. The font path "fonts/fzltxhjw.ttf" and R.attr.fontPath carry over unchanged, and the custom view is still assigned directly to contentView afterwards.

The restart PendingIntent has a real bug. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity, which is the slot for PendingIntent flags, so the activity flag never reaches the intent. Launching an activity from a non-activity context needs NEW_TASK on the intent itself, so I move it there with addFlags. For the pending-intent flags I use FLAG_CANCEL_CURRENT, so each process start builds a fresh intent rather than reusing a stale one, together with FLAG_IMMUTABLE, because recent Android versions require a mutability flag. Nothing needs to fill in this intent later, so immutable is right. I still need to check that the compile SDK exposes FLAG_IMMUTABLE. The splash activity is still targeted by class name, so that part stays the same.

Other code needs more from this class than a plain Application. OtherDetailActivity calls LblmApplication.getApplication().setOtherDetailActivity. The WeChat payment activity casts to LblmApplication and reads the order fields and the cashier. So I am typing the static mApp and the return of getApplication() as LblmApplication instead of widening a cast at every call site. Existing callers that expect an Application still compile, because the new type is a subtype.

I am also adding a main-thread Handler for app-wide messages, whose what values live in a small constants class. A Handler built on getMainLooper() is simpler than a broadcast or an event bus here, and the code already has Handler available. I create it lazily in getMessageSender. That lazy creation is not synchronized. It is probably only reached from the main thread, but a race would at worst create two handlers on the same looper, which is harmless for posting messages. Whoever consumes ADRESS_SUCCESS needs a callback or handleMessage that works with a plain Handler, and that still needs a look.

A test should check several things. The restart PendingIntent's intent should carry FLAG_ACTIVITY_NEW_TASK and target the splash class. getApplication() should return the LblmApplication instance once onCreate has run. getMessageSender() should return the same Handler on repeated calls, bound to the main looper. Calligraphy should report the expected default font path. A push notification built with the custom layout should still show that view as its content.